Edits to an element's or document's children happen silently today. Nothing tells a document's listeners when a child is inserted, replaced or removed, so views, undo and validation cannot follow changes. Included content also has no way to be refreshed: the nodes of an inclusion cannot be swapped for up-to-date ones as a single change. At the same time, the tree base class carries read-only flags, a generic property table and location/xml:base resolution that do not belong at this level. I want child edits reported to listeners and the base class reduced to child management.

Right now `Tree` manages a doubly linked child list through `first` and the sibling pointers, but every mutation only rewires links. `insertChild`, `replaceChild` and, through them, `appendChild`, `removeChild` and `removeAllChildren` never tell the owning `Document` anything. The class also holds a `readOnly` flag with inherited editability checks, a lazily created `LinearHashtable` of properties with its own enumeration, and `getLocation`/`getBase`, which walk up the parents looking for a `LOCATION_INFO` property or an `xml:base` attribute. None of that touches the child list. It also drags in the old xmledit utility and name packages.

The missing piece is notification. A listener needs the parent, the kind of change, and enough context to undo it. That means the child the change happened before, the old child and the new child. For an insert I pass `before`, no old child, and the inserted node. For a replace or remove I pass the former `next` as the "before" child, plus the old and new children. That is exactly what reverting needs: re-inserting the old child before `next` restores the list. I fire only after all links and `first` are consistent and the new node is attached, so a listener sees a finished tree. I get the document with `getDocument()` and fire nothing on detached trees.

Inclusions need a range swap that listeners see as one change, not a string of separate removes and adds. I'm adding a method that takes a first and last child and an array of replacement nodes. It checks that both ends belong to this tree, walks from first to last so a reversed or broken range ends at null and throws, and checks that every new node is detached. Only after those checks does it collect the old nodes, detach them, link the new ones in order, and fire a single inclusion-updated event carrying the old and new arrays. The range check runs before any change, so a bad call leaves the list untouched. I'm not making the whole tree a single event source or adding a batching API. A dedicated operation stays small and matches how inclusions are refreshed.

In `replaceChild` I'm moving the "added already attached" check right after the ownership check, and detaching the old child once, up front, in both branches. Either way, a call that fails changes nothing. Inside the package I'm also switching from accessors to the `parent`, `previous` and `next` fields directly. That is cheaper and reads more clearly next to the pointer surgery, but it relies on `Node` exposing those fields to the package, which I should confirm.

Several other places have to follow. `Node.setDocument` probably needs the new `(Document, boolean disabled, int count)` signature, since I override it and pass it down recursively. `Document` needs `fireTreeChanged` and `fireInclusionUpdated`. Everything that used read-only state, properties, `putLocationInfo`, `getLocation`, `getBase` or the `location()` XNode method has to be moved or dropped, so every caller still needs a look. `firstChild()` can return `first` directly.

A test should attach a recording listener and then do an insert before a sibling, a replace and a remove. It should check the sibling order and the links in both directions after each step. A removed or replaced node should end with no parent, no siblings and no document. Each event should carry the expected type, source, before, old and new children, in order. For the inclusion swap it should check that exactly one event fires with the right old and new arrays, and that a range swap at the head of the list updates `first`. It should also check that invalid arguments throw without changing the list.